The workflow approval detail screen has several small faults. When a rejected item is resubmitted and one picked image fails to upload, that attachment is silently dropped and the submission goes ahead without it. Form validation crashes when a field has no validation info. Deduplicating the semicolon-separated ID lists wrongly skips an ID that is a substring of one already added. Cancelling the related-workflow picker wipes the links that were already chosen. The comment list is also emptied in place before every reload. Each of these should behave correctly so users don't lose data or hit crashes.

I'm starting with resubmission. The loop over `vo.getAttachVOs()` uploads each image inside a try with an empty catch. A failed upload just skips that entry, `setAttatchments` is still called with the shorter array, and the submission continues. The user never learns that an attachment is missing. I'll make the catch send message 5 through `handler`, which the comment describes as closing the dialog. It will also show a "附件上传失败!" toast and return, so the resubmission stops. Images that were already uploaded before the failure stay uploaded. This only prevents the incomplete submit. This code probably runs on a worker thread, so whether `showLongToast` is fine to call from there still needs a look.

The validation loop reads `entity == null || !entity.isSpecification()` and then calls `entity.getDescribe()`. A field with no `ValidationEntity` therefore throws a null pointer exception instead of showing a message. The right reading is that such a field has nothing to check. The condition becomes `entity != null && !entity.isSpecification()`, and only a validation that exists and failed blocks the submit.

ID deduplication appears in two places, and both use `splits.indexOf(tmpStr) < 0`. Because `splits` is a `;`-joined string, "12" is treated as present once "123;" is in it, so the ID is lost. I could rebuild this around a Set, but both spots build the same string format and depend on its trailing semicolon. The smallest fix is a bounded match: prepend ";" to `splits` and look for ";" + tmpStr + ";". That also covers the first entry, which has no leading separator. Empty and null parts are still skipped as before.

In `onActivityResult` for request 50, `relevanceList.clear()` runs before the `RESULT_OK` check, so backing out of the picker throws away the existing links. I'll move the clear inside the OK branch. A cancel then keeps the current list, and a confirmed pick still replaces it. In `loadCommentsAsync`, the worker replaces the list with the API result and message 3 draws it. Clearing the shared `comments` list in place probably changes data an adapter still holds before any redraw happens. Assigning a fresh `ArrayList` leaves the old list untouched until the new result is drawn.

For tests, I want these cases covered:
- Resubmitting with one failing upload stops before submission and dismisses the dialog.
- Validating a form that includes a field with a null validation entity passes without a crash.
- IDs "123;12" deduplicate to both IDs, and a repeated "12" still collapses to one.
- Cancelling the relevance picker keeps the prior links, while a confirmed pick replaces them.